A kit app that uses the kit assistant SDK cannot tell why its service connection ended. The bind-status callback reports the same code when the app calls unbind itself as when the SDK drops the connection after its idle timeout. An app that wants to rebind after the automatic drop, but stay unbound after its own unbind, has no way to decide. Each of these two cases should report its own status value, and a test should show the two values arriving in the right order and being different.

The bind-status constants in IKitServiceBindCallback give STATUS_KIT_UNBIND the value 2. That is the code sent when the kit app calls the unbind method. STATUS_SDK_AUTO_UNBIND is the code sent when the SDK unbinds after the idle timeout. The complaint that the two cannot be told apart suggests it probably also has the value 2. Since the callback only hands over an int, a listener in onKitServiceBindStatus cannot tell the two cases apart.

The fix is to give STATUS_KIT_UNBIND a value of its own. I plan to move it to 4. Before settling on that I still need to check the rest of the constants in the interface so that 4 does not collide with another status. I could renumber STATUS_SDK_AUTO_UNBIND instead. I would rather leave it alone, because apps probably already react to the idle-timeout code, so changing it could break existing handling. Nothing else has to change, since the code that sends the status should refer to the constant by name.

There is one edge case. Java inlines int constants at compile time. A kit app built against the old interface will keep the old number for STATUS_KIT_UNBIND until it is rebuilt, so the release notes should ask apps to rebuild.

The test has to check this through the real SDK flow, not by comparing the constants to each other:
- Boot the DeviceHost and bind through KitAssistantSDK with a listener that records every status.
- Idle the main looper, then clear the recorded statuses.
- Call unBindKitAssistantService, bind again, and run the main looper forward 30 seconds. I assume the idle timeout ends within that time, which I need to check against the SDK.
- Expect exactly STATUS_KIT_UNBIND, then STATUS_BIND_SUCCESS, then STATUS_SDK_AUTO_UNBIND, and assert that the first and third values differ.

The test needs imports for assertNotEquals, Arrays, TimeUnit, IKitServiceBindCallback and KitAssistantSDK.